The new-locale prompt activity no longer fits the current screen and base classes. It still extends the old locale base activity and passes a back callback the screen no longer takes. The screen should close once the user keeps their language. The activity also needs its dependencies injected by Hilt, as other locale activities are.

Right now NewLocaleAvailableActivity extends BaseLocaleActivity, gets its view model through viewModels(), and hands NewLocaleAvailableScreen an onClickBack lambda that calls finish(). The screen is being reworked around the view model's selectedLocaleModelData, newlyAvailableLanguageData and confirmNewLocale, and it now reports completion through a keep callback instead of a back click. So the activity must pass onLocaleKept = { finish() }. The activity should finish only after confirmNewLocale reports the choice, not on a bare back press.

For the base class I'm moving to app.base.ui.LocaleActivity and annotating with @AndroidEntryPoint(LocaleActivity::class), extending the generated Hilt_NewLocaleAvailableActivity. That keeps the locale-aware base behaviour and lets Hilt supply the view model's dependencies. The view model's constructor takes GetNewLocalesUseCase, AppRestarter, prefs, dispatchers, an exception handler and ApplyUserSelectedLocaleUseCase. A test should select frenchSwitzerland for a German-Swiss user, confirm German, and check four things: that the hint is required, that the language name reads Français, that the keep callback fires and that localesSeenByUser records the French locale.